Measuring speeds across AP servers crashes with a null pointer exception when no current AP has been chosen yet, for example on first launch. The measurement should complete, and in that case no item should be marked as selected.

In the branch where the host resolves, each speed item measures its SIP speed with JniNative.jniCheckSipServer. It then sets selected by comparing apSpeedItem.apInfo.serverID against APServerManager.getInstance().getCurrentAp().serverID. That comparison dereferences the result of getCurrentAp() directly. When that returns null, probably because no AP has been picked or saved yet, the whole speed loop throws a NullPointerException. I'll read getCurrentAp() once into a local APInfo, and treat a null current AP as "nothing selected." Setting selected to false is the natural meaning here, since no item can match an AP that doesn't exist.

I'll keep equals called on apSpeedItem.apInfo.serverID as it is now. A null serverID on a measured item would still throw, so that is worth checking separately. The else branch for an unresolvable domain doesn't touch the current AP, so it needs nothing. A test should run the measurement with no current AP set. It should check that nothing throws and every item has selected false. It should also check that the item matching a set current AP is still marked selected.